The preview lambdas held in ComposableSingletonsComparedActivityKt call ComparedScreenContent with the old argument set: uiState, onBottomButtonClick, onAddMoreClick, onDifferentOnlyChange, onDeleteItem, onExport and onParamClick. The compared-car screen's callback set has been reworked, so these calls no longer match. The previews for the populated list and the empty list need to build and render again.

Right now the two preview lambdas in this object pass uiState along with a set of callbacks to ComparedScreenContent. One preview uses a list of ComparedItemUi entries and the other uses an empty list. The compared-screen composable now probably takes a `state` parameter and a new callback set. That set covers back, edit, add-compare, start-compare, select-all, delete and item click. Because the parameters are named, every old name here except onItemClick becomes an unknown argument and the file stops compiling. The real signature in the activity file still needs a check to confirm the exact names.

The fix is to keep both previews unchanged in shape and only change the arguments. uiState becomes state. The six old handlers other than onItemClick go away, and onBackClick, onEditClick, onAddCompareClick, onStartCompareClick, onSelectAllClick and onDeleteClick come in, all as no-op lambdas. onItemClick stays. ComparedUiState(false, false, …) keeps its positional booleans. I'm not making up new fake state, so the previews still cover the populated case and the empty case. Any other callers of ComparedScreenContent probably need the same rename. The real test is that the module compiles and both previews render.